Several reader tests open the sample EPUB 2 book and then go through the same four steps by hand: open the book, wait for the page to finish loading, receive the "nextPage" alert at the end of the first chapter, and wait for the second chapter to finish loading. This setup is copied word for word in the page-turning test, the seek-bar test and the save-and-restore test. Each copy has to be kept in step with the others. The setup should be stated once so that these tests are shorter and say plainly what they start from. The tests' behaviour must not change.

In ReaderTest, tapsOnTheOuterEighthsSwipesAndVolumeKeysTurnPages, scrollReportsMoveTheSeekBarAndDraggingItOpensThatPlace and leavingSavesThePlaceAndOpeningAgainRestoresIt all begin the same way. Each calls open on an EPUB, then pageFinished, then alert("nextPage"), then pageFinished again. The effect is that the reader moves from the first chapter into the second before the real assertions start. The sequence is not long, but it is the same in all three tests, and a reader has to work out what it means each time. The same cleanup is under way elsewhere: the OPF strings in TestEpubs and EpubRulesTest are being folded into one shared opf builder.

I am adding a private helper, openAtSecondChapter(File), next to open. It runs exactly those four calls in the same order, and its doc comment names the intent: the book opens and the end of the first chapter asks for the next one. I considered making open take a flag instead. I rejected that because open returns the BookActivity and is probably used by tests that need to stay on the first chapter, so a separate void helper keeps those callers unchanged. The third test keeps its local epub variable because it opens the same file again later, and it passes that variable to the helper.

The tests keep the same coverage because the call order inside each test is unchanged. Right after the helper, each test still makes its own assertions: touch events and volume keys for page turns, "currentScrollPercentage:0.5:0.6" with a seek-bar progress near 7500, and pause/stop/destroy followed by a restore. I will run these three tests to confirm they still pass as they did before.